StatusTextItem no longer compiles. It still imports the old support-library nullability annotations while the rest of the codebase is moving to AndroidX, and its status-text observable calls an operator named `p`, which is unclear and probably does not resolve. The status text should build and behave as intended.

Right now StatusTextItem imports NonNull and Nullable from android.support.annotation. getStatusText takes property.value().observe() and applies `p` to it. The lambda passed in turns each value into a formatted string. When the value is non-null, it reads property.getKey() and tries the formatters in order: unit number (formatNumberValue), then counted plural, then area. The first non-null result wins, and keys that none of them know produce null. The name `p` is unclear and is not the standard Observable operator for this one-to-one transform. `map` is, and it keeps the lambda and the formatter order exactly as they are.

The annotation imports move to androidx.annotation, matching the many other files converting both android.support.annotation and the bare annotations package. No other transform such as flatMap makes sense, because each value yields exactly one string. A test should confirm that null values and unknown keys emit null and that the first matching formatter decides the output.